The shared sprite base class and the tile-collision helper class are getting new names for their fields and methods. Slime still uses the old ones, so it no longer compiles. Slime needs to be brought in line so the project builds again, while it behaves exactly as before. It should still hop with the same jump power, bounce off ceilings, jump again when it lands, turn around at walls, animate every two ticks, and start with 3 health and the same notify range. Goblin, Bird and Missile are getting the same treatment.

Today Slime sets `aggroX`/`aggroY` to 150, `startHealth` to 3 and `active` to true in its constructor. In state 1 it counts `frameTick` up to 2 and flips `frame`, then moves by `verticalSpeed`. The collision checks go through `Util`. While rising it calls `isBlockedAboveSlime` and zeroes `verticalSpeed`. While falling it calls `isBlockedBelowSlime` and resets speed to `jumpPower`. It calls `isBlockedRight`/`isBlockedLeft` to flip `dirX` between -2 and 2. The base class now exposes these fields as `rangeNotify`, `rangeNotifyY`, `healthDefault`, `canRespawn` and `frameNumber3`. The helpers live in `TileCollisionUtil`, so every one of these references breaks.

This is purely a rename. I won't keep alias fields or a forwarding `Util`, because two sets of names for the same state would invite drift. The values and control flow stay as they are; only identifiers change.

The tricky part is the helper mapping. The old names don't map one-to-one by wording. Bird's projectile uses `isBlockedRight`, which now resolves to `snapCeilingToBox`, while an entity wall check resolves to `snapRightEntity`. For Slime I need to pick each replacement by what the old helper did with an entity argument, not by how its name reads. The rising check goes to `snapFloorWide` and the falling check to `snapCeilingEntity`. The wall checks go to `snapRightEntity`/`snapLeftEntity`. I should check those helper bodies against the old ones before trusting the mapping.

A test should pin down a few behaviours. The slime stops rising under a ceiling, re-jumps on landing, reverses `dirX` at walls on both sides, and toggles its frame every second tick.